Across the screens with pull-to-refresh lists (the favourites list, history list, leader list, department members, news lists and a tab fragment), the SwipeRefreshLayout field is still called ptrFrameLayout. The name suggests an older pull-to-refresh frame library, which misleads anyone reading or searching the code. The field should be named for what it actually holds, consistently on every screen, and nothing the user sees should change.

In this activity the field typed SwipeRefreshLayout is named ptrFrameLayout. It is looked up from R.id.store_house_ptr_frame, gets an OnRefreshListener that sets refresh to true, and has setRefreshing(false) called in both the success and failure callbacks, each time next to loadMoreListView.onLoadMoreComplete(). The name is a leftover of a different widget, and the same stale name appears in DoubleTabFragment, LeaderActivity, HistoryListActivity, NewsList2, DepartMembersActivity and probably other classes. I'm renaming it to refreshLayout everywhere in one pass so the screens stay consistent. That is better than fixing only the files I happen to be editing.

I'm not touching the view id store_house_ptr_frame. Renaming it would mean editing the layout XML and every lookup, and that is a larger change than this naming fix needs. Because the field is package-private, I still need to search the project for any outside access to ptrFrameLayout before I'm done. The rename has to reach every use, including the ones inside the anonymous callback classes, or the build breaks. No behaviour changes, so no new test is needed. A compile plus a quick manual pull-to-refresh on the list, checking that the spinner stops after both a successful and a failed load, is enough.